The hunter helper in the game room's center UI, along with its sibling helpers for guard and dead-result, passes raw integers such as 2131623970 and 2131821658 wherever it sets an image or looks up a string. Nobody can tell which drawable or text is meant, and these numbers can silently point at the wrong resource once the resource table is regenerated. Each reference should be made through the project's named resources so the code is readable and stays correct across builds, with no change to what the player sees.

Right now CenterUIHelperHunter calls setImageResource with 2131623970 for the dead-player image. It picks between 2131821658 and 2131821657 for the shot message, depending on showResideInfo, and between 2131821584 and 2131821583 for the no-shot message. These are generated resource IDs frozen as literals. They only work as long as the build assigns the same numbers, and they hide intent. A comment already says the reside branch shares a resource with the showMsg2 branch of showDeadOneDetailed, and I can't check that claim against bare numbers.

The fix is to import com.talvavia.werewolfkill.R and refer to named entries. For the image I'll use R.mipmap.center_ui_helper_hunter_img_hunt_dead_player. The guard and dead-result helpers use the same ID, 2131623970, as the non-good background, so one shared name keeps the three helpers consistent. For strings I'll use hunter_shot_reside and hunter_shot, plus hunter_no_shot_reside and hunter_no_shot. The main care point is mapping each branch correctly: the true branch of showResideInfo must stay on the higher-numbered ID. It's tempting to leave the literals and only add comments, but that doesn't protect against ID reshuffles.

The resource XML must actually define these names with the current content, including the format placeholder for seatIndex in the shot strings. That probably needs to be checked or added elsewhere. The guard, dead-result, vote-record and private-room helpers get the same treatment. A test should confirm that each branch renders the same text and image as before, and that the formatted strings still substitute the seat number.